The maintenance selection screen no longer reacts to sync progress. The swipe-to-refresh spinner does not start when a sync is queued or stop when it finishes. The retry snackbar on failure and the "inspection post pending" notice also fail to appear. Other parts of the app, such as the detail screen and the diary sync worker, post their sync events on the shared event type. This screen still listens on an older, separate type, so it never receives them. The screen should respond to the same sync events everyone else posts.

MaintenanceSelectionActivity has two EventBus subscribers. onMaintenanceSyncEvent, on the main thread, toggles mBinding.swipeRefreshLayout.isRefreshing on SYNC_QUEUED and SYNC_SUCCEEDED, and on SYNC_FAILED shows a long snackbar with a retry action. The sticky subscriber onSyncEvent shows the inspection_post_pending snackbar when it sees SYNC_QUEUED. Both take sync.SyncEvent2. EventBus dispatches by the parameter's type, so these methods only fire for SyncEvent2 posts. MaintenanceDetailActivity is moving to postSticky(SyncEvent.SYNC_QUEUED) with events.SyncEvent, and DiarySyncWorker already posts events.SyncEvent. Any posts of that type reach neither method.

The fix is to make this screen listen on events.SyncEvent. That means changing the import, both parameter types and the enum constants in the when branches and the equality check. The constant names line up, so the logic itself stays the same. I could keep both types and bridge one to the other, but that would keep two parallel event channels alive for no benefit. I will still need to grep for any remaining SyncEvent2 posters or subscribers, since a leftover poster would now go unheard here. The sticky behaviour needs care. Because the detail screen posts sticky, this activity gets the pending notice again when it registers, which the comment says is intended so the notice shows once. Whether the sticky event is ever removed is worth a look so the notice does not repeat.

A test should post SyncEvent.SYNC_QUEUED and check that the refresh spinner starts. It should then check that SYNC_SUCCEEDED stops it, and that SYNC_FAILED stops it and shows the retry snackbar. Finally, a sticky SYNC_QUEUED posted before registration should show the pending snackbar when the activity registers.